The launch tests' doc comments begin with short codes such as "F1", "A1" and "F4". Those codes mean nothing to someone reading the tests and only make sense with some outside checklist in hand. The comments should describe each scenario in plain words, so the tests explain themselves and stay readable if that numbering changes or goes away.

LaunchTest covers three launch scenarios. Each one, and the class itself, has a doc comment that starts with a label: "F1" for the splash, "A1" for the welcome pages, "F4" for the version check. After the label comes a plain description, for example that the launch config is applied and that after 3 s a new user goes to the welcome pages and a logged-in one goes home. The labels add nothing the description doesn't already say. They only point at a scheme the reader has no context for.

My fix is to drop the label prefixes and keep the descriptive text, capitalising the first word where the label used to be. In the class comment, the labels go from each item in the list of areas covered. I'm leaving the test method names and bodies alone, because only the documentation needs to change, so behaviour and assertions stay the same. Other test classes probably carry the same kind of codes, so I should search the rest of the test sources for similar prefixes and clean them the same way. No new test is needed, since nothing executable changes. The existing tests should simply still pass.